The login/registration screen subscribes to the app-wide RxBus for String messages when it is set up, but it never releases that subscription. Once the screen is closed, the subscriber can keep receiving bus messages and keep the activity reachable. Opening the screen again then stacks up stale listeners. The subscription should end when the screen is destroyed, as it should on the other screens that listen to the bus.

Right now registRxbus in RegistAndLoginActivity builds the subscription inline. It passes the result of RxBus.getDefault().toObservable(String.class).subscribe(...) straight into RxSubscriptions.add, so nothing in the class keeps a reference to the Disposable. Nothing can ever hand it to RxSubscriptions.remove. The anonymous Consumer holds a reference to the activity, so after onDestroy the activity probably stays reachable through the bus. It keeps reacting to messages meant for whatever screen is live now. The same pattern appears in the rank screens, the container and face-recognition activities, and several fragments, so I'm fixing them the same way.

I keep the Disposable in a field. It still gets registered with RxSubscriptions.add as before, and I override onDestroy to call RxSubscriptions.remove on it before super.onDestroy(). I could call dispose() directly, but going through RxSubscriptions.remove matches the registration path. Whether remove also disposes, and whether it tolerates a null field when onDestroy runs before registRxbus, I still need to check in that helper. A test should open and close the activity, post a String on RxBus, and confirm this activity's consumer no longer runs.